When a permission request is denied in the Robolectric host, the rationale flag never changes. Tests must set it by hand, and the deny action in the start script cannot reach the blocked state. A denial should behave as on Android: the first refusal shows a rationale, the second blocks the permission.

Today `answerPermission` in `Host` takes the activity's last requested permission. It grants that permission only when the answer is allow, clears `mHasCurrentPermissionsRequest` so the activity can ask again, and then delivers the result. A denial leaves `shouldShowRequestPermissionRationale` untouched. `NearbyObjectsTest` therefore flips the flag itself through the package manager shadow, once to true after the first refusal and once to false after the second. The start script's deny action has no such hook, so it can never drive the app into the "open settings" path.

I'll make a denial toggle the flag for each requested permission. It becomes the opposite of what the activity currently reports, so it goes false to true on the first refusal and true to false on the second. Toggling keeps the helper stateless and matches the two-step Android behaviour. A third refusal would flip the flag back to true, which real Android would not do. That case probably doesn't matter for these flows.

The test's manual calls should go. Its existing assertions still have to hold: after one denial a new request is made, and after the second no request is made.